String resource ids are split across two holder classes: StringIds and StringIds2. GameUtils, the billing code and the tests read their message strings through StringIds2. Everything should use one holder so that strings are looked up in one place and the two classes cannot drift apart.

Right now GameUtils builds its sign-in, license and misconfiguration dialogs from StringIds2.signInFailedMessage, licenseFailedMessage and appMisconfiguredMessage. StringIds holds a single fixed literal named stringId. I'm making StringIds the only holder. Its literal gets renamed to appName, and the strings read through getString become references to R.string. Then every caller switches its import and qualifier from StringIds2 to StringIds. I'm keeping the R references rather than copying more hardcoded integers, because literals go stale whenever resources are regenerated.

The GameUtils change is only a rename; the switch on 10002, 10003 and 10004 stays exactly as it is. The billing manager, the purchase listener and PanelsTest need the same switch. Any other user of StringIds2 or of the old stringId name still needs a look before StringIds2 can go. For tests, it's worth checking that the dialog for each of those result codes still shows the expected resource text.